In the goods list adapter, "select all", "deselect all" and clearing the selection change only the checkbox flags. The list of selected goods stays as it was. Whatever reads the selected goods afterwards gets stale results: goods the user cleared are still included, or everything the user just selected all at once is missing. The selected list should always match what is checked.

Right now setSelectAll only writes each position's flag into mSelectArr, and clearSelectPosition only clears mSelectArr. Neither one touches mSelectWareList, so it drifts away from the checkboxes. There is also a flaw in setSelectData. Its else branch runs when isCheck is false, but it also runs when isCheck is true and the item is already present, so "selecting" an item that is already in the list removes it. Bulk selection would toggle items out instead of keeping them. I want the else branch to fire only when isCheck is false.

The simplest consistent approach is to reuse setSelectData inside the select-all loop. I clear mSelectWareList first, so the result holds exactly all items or none, regardless of earlier state. clearSelectPosition should empty mSelectWareList alongside the flags. RankAdapter has the same pattern and needs the same fix. A test should pin down four things: select all then read the selection and get every item; deselect all and get none; select all twice without duplicates; clear after partial picks and get an empty list.